The comment methods on FeedRepository are named createPost and updatePost, yet they save or edit comments and replies, not posts. Callers and tests read as if they touch posts, which misleads anyone working on comments. The methods should be renamed to say what they do, with no change in behaviour.

Today FeedRepository.createPost runs SaveCommentCoroutine on Dispatchers.IO: it saves a new comment or reply, counts it, and sends it or leaves it pending. updatePost runs EditCommentCoroutine. The comment above them calls them "the comments' jobs", so the names are simply wrong. I rename them to saveComment and editComment so they match the coroutine classes they wrap. Keeping them and adding aliases would leave two names for the same thing. Signatures, parameters and return types stay as they are, including the odd titulo parameter, so callers change only by name.

I also update ComentarioReportSender, FeedActions, submitReplyCoroutine and the KDoc on SaveCommentCoroutine and EditCommentCoroutine, then search for any other callers. In CommentsTest the offline case must still pin the same behaviour under the new names: saveComment returns "Salvo offline.", and editComment fails while the server is stopped and leaves the stored text "Depois".